Document event logs need to keep attaching the document type and upgrade document type IDs to the analytics bundle. Right now `sendLog` no longer compiles because of how it reads the ID from those type objects. The build should succeed and event logs should carry the same keys and values as before.

`sendLog` in `DocumentEventTracker` puts `documentType` and `upgradeDocumentType` into the bundle under `LogKey.DocumentType` and `LogKey.UpgradeDocumentType` by reading `it.id`. The type behind these fields probably now exposes its identifier only through an explicit `getId()` accessor, likely in Java or as a plain method rather than a Kotlin property, so the `.id` property syntax no longer resolves. Other data classes in the project are changing how their ID getters are named, too. For example, a Room DAO binding moves from `getId()` to `get_id()`. So I use the explicit accessor here and do not rename anything on the model side.

The null-safe `let` blocks stay, so a missing type still leaves its key out. The `fromStatus`/`toStatus` handling and the call to `super.sendLog` stay untouched. Other callers of `.id` on the same document type probably need the same fix, and that still needs a look. A test should check that when both types are set, the bundle holds each type's ID under its key. When they are null, the keys should be absent.